The in-app version check has several faults. On a first upgrade, when the download folder does not exist yet, the APK download fails. After a download the installer may not open, because the install request goes out without the APK file type. Two quick taps on "check and update" ask the server twice. If the user turns down downloading over mobile data, or there is no network, later checks do nothing at all. Pressing Back closes the forced-upgrade dialog. Each of these should work as a user expects. Forced upgrades must not be skippable.

In the download task, the code deletes any stale temp file and then opens a FileOutputStream straight on myTempFile. On a fresh device the external folder may not exist, so the open throws and the download fails. Creating the parent folders first fixes this and does nothing when the folder is already there. The install intent calls setType and then setData. setData clears the type that was set before it, so the intent reaches PackageInstallerActivity with no MIME type. setDataAndType keeps both. The same two calls appear in the FileTool installer helper, so I'll fix them there too and keep the behaviour the same in both places.

The re-entry guard, isCheckingAppVersionNow, is checked on the caller's thread. The code that sets it probably only runs once the background thread is working. Two quick calls can both see false and start two threads. So I'll set the flag before starting the thread, in the automatic path and also in the user-triggered path. The harder part is clearing the flag again. Today onAppVersionCheckFinished is called only on some exits. If the user declines the mobile-data prompt, or the no-network tip is shown, the flag probably stays set and every later check is ignored. I'll add the call to each of those exits, in both the forced and the optional branches. When the user picks the download, the flag stays set until the download task ends. I still need to check that the task calls onAppVersionCheckFinished on both its success and failure paths.

The forced-upgrade dialog's OnKeyListener dismisses the dialog on Back and returns true. That lets the user skip a required update. Returning true while not dismissing keeps the dialog up. UpgradeTool has the same listener and needs the same edit.

Tests should cover these cases. Two quick menu checks send one get_version request. Declining the upgrade over mobile data and checking again shows the upgrade offer again. The first download over Wi-Fi, with storage mounted and no folder yet, ends with the download-success message for that folder. Back on the forced dialog leaves it showing.